The stream-copy helper in PlayerApplication declares an extra local variable just so the incoming input stream gets closed by the try block. The copy and cleanup should stay exactly the same, without this redundant second name for the same stream.

Right now the try-with-resources header declares `InputStream in = is` next to the `FileOutputStream` for `path`. The read loop then reads from `in`, so a single stream goes by two names. The alias exists only because older Java required every resource to be declared in the header. From Java 9, an effectively final variable can be listed there directly. So I can name `is` in the header and read from `is` in the loop. Reverse-order closing stays as it is: `os` closes first, then `is`. Because `is` is listed before the output stream, it is still closed if opening `path` throws, which is the case the comment describes. I prefer this to a manual finally block, which would bring back the bookkeeping the try statement already handles.

Two preconditions need checking. First, `is` must be effectively final, which probably holds if it is a parameter that is never reassigned. Second, the project's Java source level must be 9 or higher, so the build configuration needs a look. A test should confirm two things: the output file ends up byte-identical to the input, and the input stream is closed both after a normal copy and when the output file cannot be opened.